In the tasbeeh counter, a target or counter name entered in either the save dialog or the edit dialog does not stick. After visiting the counter list or the tasbeeh list and coming back, the screen shows the old target and name, and stop-at-target uses the stale target. Values entered in either dialog should survive such navigation.

HomeFragment keeps its own `target` and writes the new values into its views and into `saveCounter`. The hosting activity is `tasbeehCounterActivity`, and it holds its own `target` and tasbeeh name. Neither the save path (`counter_name`/`target`) nor the edit path (`edittext_target`/`edittext_counter_name`) pushes anything to it. A comment in the edit branch already notes that the activity keeps its old value until the next save or reset. When the fragment is rebuilt after a trip to another list, it probably reads from the activity, so the stale values come back.

The fix is to have both dialogs write through to the activity whenever a value is applied. That means setting `target`, calling `setTasbeeh` with the current `arabicTasbeeh` and the new Latin name, and setting `visibility` to true so the name shows. I also drop the outdated comment. The test sets a target via the edit dialog, goes to the counter list and back, and checks the target text. It then taps up to that target and checks that the counter button is no longer clickable. Finally it saves "Probe"/"40", visits the tasbeehs and comes back, and checks both the target and the Latin name.